The image pager's view holder calls its title field `textview_count`, though it holds the image title read from the title list. The neighbouring list adapters have the same problem with generic names like `listSearchresult`. Names should say what they hold, so the adapters read correctly and are easier to maintain.

In ImageAdapter, the holder's TextView is looked up by `R.id.textview_loadingimage` and filled from `arraylist_image_title.get(position)`. So it shows a title, yet the field is named `textview_count`. That suggests a counter and misleads anyone reading `instantiateItem`. I'll rename the field in the ViewHolder and at its two uses to `textview_title`. That matches the holder field name PersonnelAdapter and FeedAdapter already use for a title view. I'm leaving the layout id alone: renaming it would mean touching the XML and any other references for no gain in behaviour.

This is a pure rename, so behaviour stays the same. The title is still read at the same position as the URL, so a title list shorter than the URL list still throws. I'm not fixing that here. The sibling adapters get the same treatment, with their `listSearchresult` fields renamed for what they hold. There is no new behaviour for a test to pin down. A successful compile, plus a quick check that pager pages still show their titles, is enough.